In the main screen's sticker-style tabs (bubble, sticker, alphabet, hangul), each thumbnail's click handler decides at click time which fragment method to call by checking which constant array the names came from, using reference equality. That is fragile and repeated for every entry. I want the choice of action made once per tab, and each click to just hand its bitmap to that action, with no change in what users see.

Right now, for tab_bubble, tab_sticker, tab_alphabet and tab_hangul, the code picks a names array from WTConstant, loads each asset bitmap from the folder given by the tab name minus its first four characters, and attaches an anonymous OnClickListener. Inside onClick it compares `names == WTConstant.bubble_value` or `== WTConstant.item_value` by reference to decide between onAddSpeechBubble, onAddSticker and onAddAlphabet, falling back to onAddAlphabet for alphabet and hangul. The dispatch is derived indirectly from the array identity instead of the tab name, and it is re-evaluated on every click.

I'll resolve the target once, right next to the names selection, as a `Consumer<Bitmap>` chosen from tabName with method references (mToonFragment::onAddSpeechBubble and so on), and have onClick just call `add.accept(bitmap)`. That keeps the mapping identical: bubble to speech bubble, sticker to sticker, everything else to alphabet. It needs the java.util.function.Consumer import; IntConsumer is already there, so the project presumably targets a level that allows java.util.function, though that is worth confirming. One thing to note: the method reference binds mToonFragment when the list is built, not when clicked, so if that field can be reassigned later the old fragment would receive the call; I should check that it is stable. With names no longer captured, it and the loop variable no longer need to be final, and the folder local can be inlined. A test should click one entry per tab and assert the correct fragment method gets the matching bitmap.